The `hint` field on `BaseView` doesn't hold a hint. Every screen sets it to the text shown as its header title, such as "inbox", "login" or "newMessage", and the MIDlet reads it to draw the header and to tell whether the inbox is active. The misleading name makes the header code hard to follow. It should carry a name that says what it is.

Right now `BaseView` declares a public String `hint` and resets it to "" in both of its initialisation paths. Subclasses such as `HomePanel`, `LoginForm`, `ComposePanel` and `DownloadScreen` assign localized titles to it. The MIDlet paints it in the header and compares it against `LocalizedStrings.getString("inbox")` to decide whether to count unread messages. Nothing uses it as a hint, so the name misleads readers. I'll rename it to `headerTitle`.

Keeping `hint` as a deprecated alias would mean two fields that have to stay in sync, and the field is public with direct writes everywhere, so a clean rename is simpler. Every assignment and read has to move at the same time, including the MapTest assertions on `home.hint` and `page.hint`. Any other screens that touch the field still need a look. The inbox-detection string comparison behaves the same after the rename. The tests should keep checking that `HomePanel` shows the "inbox" title and that `ContactScreen` shows "help" and "about" through the renamed field.